In the mushroom block's constructor, the local that sets the bounding-box size is called `scaleBy2`. That name suggests a scale factor, but the value is really the half-width of the box around the tile centre. It should be renamed so readers can tell at once what the bounds mean, with no change in behaviour.

The BlockLogicMushroom constructor stores 0.2f in `scaleBy2`. It passes that value to setBlockBounds as the offset either side of 0.5 on the x and z axes, and doubles it to get the top at 0.4. The comment already says the box spans 0.3 to 0.7 and rises to 0.4. So the value is a half-extent, and `scaleBy2` reads like a multiplier or something already doubled. That misleads anyone who tries to resize the mushroom. I am renaming it to `halfSize`, which makes it clear that the value is a half-extent and that doubling it gives the height.

This is a pure rename, so the declaration and all five uses change together. The literal, the arithmetic and the ticking setup all stay exactly as they are. I am not replacing the expressions with inline constants. Keeping one named value ties the width and the height together, so one edit resizes both. A test only needs to confirm that the bounds are still 0.3, 0, 0.3, 0.7, 0.4, 0.7 and that the block still ticks.